Two social test classes each build a public "Hikers" group with given members in their own way. The groups QR test does it inline in its settings helper for any owner. The friends test uses a private helper that always uses the current user. These two copies can drift apart. I want one shared way, available to every social test, to create such a group for a chosen owner and members and get its ID back.

Right now groupSettings in GroupsQRTest builds a V2TIMGroupInfo (type "Public", name "Hikers") and a list of V2TIMCreateGroupMemberInfo from the member IDs. It calls createGroup on the owner's groupManager and copies the ID into a one-slot array from onSuccess. Then it opens ChatSettingActivity with that ID as "userId". FriendsTest has a private hikers helper that does the same steps, except it always uses V2TIMManager.getInstance(). The differences are which manager owns the group and one line of Javadoc. So the better fix is to put a single helper in SocialTestBase that takes the owner as a parameter, rather than widening the FriendsTest helper. I'll make it protected static, return group[0], and call it from groupSettings directly in the intent extra. FriendsTest then passes V2TIMManager.getInstance() explicitly.

The helper keeps the current behaviour. It reads group[0] right after createGroup, so it relies on the callback firing synchronously, which it probably does under Robolectric's test setup. onError stays empty, so a failure gives a null ID, just as it does today. Once the code moves, GroupsQRTest no longer needs its V2TIMCreateGroupMemberInfo import, and FriendsTest drops the V2TIMCreateGroupMemberInfo and V2TIMGroupInfo imports. The ArrayList and List imports in both files still need a look, in case other code there uses them. No new test is needed. The existing settings-grid await and the contact-card test already cover group creation for both owner cases, and they should still pass unchanged.